In the refund screen's image compression step, the local variable holding the path of the compressed crop file is named `mimg`. That name reads like a field or an image object and hides what it actually holds. Give it a name that says it is the output file path, without changing behaviour.

Inside the per-image loop of the background compression in RefundActivity, the code compresses a bitmap into a ByteArrayOutputStream at decreasing quality. It then builds a string from saveDir, the "CROP_" prefix, mHeadImgHandle.getTempFileName() and the index of the image in params[0], plus ".jpg". That string is passed to FileOutputStream, and later a File is built from it to check existence and read it back. The variable is called `mimg`, and the `m` prefix suggests a member field in this class's style. That is misleading next to fields like mHeadImgHandle.

I'm renaming the local to `cropPath`, which matches the "CROP_" prefix and says that it is a path. The rename touches the declaration and its two uses, the FileOutputStream constructor and the `new File(...)` assignment. The path string and the I/O behaviour stay identical, so existing behaviour is the only thing a test needs to pin down. I still need to check that no other `cropPath` is in scope in this method, so the name doesn't shadow or clash with anything.